The action-button webview loads whatever URL it is handed, after only adding an "http://" prefix when the scheme is missing. Relative or environment-specific links therefore open against the wrong place. The webview should open the same resolved address the rest of the app's networking would use, so content links work consistently.

In the spot where ActionButtonWebview builds finalUrl, the code only checks whether the string starts with "http" or "file". If it starts with neither, it prepends "http://" and passes the result straight to webView.loadUrl. Nothing else is applied, so the webview skips whatever base-URL or environment handling the app's networking layer does. A link meant to be resolved against the configured server ends up pointing at a literal host instead. Rather than write a second set of resolution rules inside the activity, I want to send the URL through a single ApiClient.resolveUrl(this, url) helper in app.net and load its result. That helper probably still needs to be added or extended alongside this.

The scheme-prefix logic stays in the activity. The helper has to leave "file" URLs and already-absolute URLs alone, or local content would break. I also need to check that the "this" passed in at this call site is really the activity, since it may sit inside an inner class. The tncRequired, is_opening_content and screenType branches that follow the load stay as they are. A test should cover three cases: an absolute http URL comes through unchanged, a file URL comes through unchanged, and a host-less or relative input resolves to the expected address.